On the exercise countdown screen, the timer cannot be stopped directly. Pausing or cancelling only sets a flag, and the running countdown notices it on its next tick. If the countdown is restarted before that happens, an older timer may keep ticking next to the new one. Starting the countdown should always leave exactly one timer running.

Right now each start builds a local CountDownTimer from timeRemaining with a 100 ms interval, calls start(), and drops the reference. Pause and cancel just set isPaused or isCanceled, and onTick checks those flags. So the old instance goes on until its next tick sees a flag. If start runs again inside that window, the flags may already be cleared for the new run. The old timer then never sees them set, and two timers write timeRemaining and the UI at once.

I'll keep the timer in a field, countDownTimer. Before building a new one I cancel any timer that is already there. Cancelling through the reference is direct. Changing how the flags behave would keep the one-tick delay. The first start has a null field, so it needs a null check. Other activities with the same pattern get the same field, and some also get the cancel before a restart. A test should start the countdown, pause it, and restart it within one tick, then check that only one timer updates timeRemaining.